Toolbar titles in fragments are set with a static helper, ToolbarSetup, from app.lifecycle.flows, and every call has to pass the fragment in by hand. The call is noisy and out of step with Kotlin style. The wanted outcome: fragments set their toolbar title with a plain resource-id call on themselves. Screens look and behave the same.

Right now SkierowaniaOfflineFragment's onViewCreated calls ToolbarSetup.setupToolbarWithResIds(this, R.string.lista_skierowan_offline__tytul). The only reason `this` is there is that the helper sits on a holder object. The same shape repeats across many fragments: first-aid screens, offline prescriptions, notifications, filters, permissions details. Some spread the call over several lines with this@ClassName. I'm turning the helper into a fragment extension, setupToolbarWithResIds in the toolbar package. Then each call site only passes the string resource and imports the function directly.

I'm doing this rather than keeping the object and adding overloads, because two entry points would drift apart. It also fits how the fragments already call getBindingOf on themselves. In this file the import changes and the call drops `this`. Nothing else moves: the call still runs right after super.onViewCreated, and the adapter binding after it stays as it is. Every other caller has to move at the same time, or the build breaks wherever the old object import remains. Those callers probably include files beyond the ones I've listed, so I'll search for ToolbarSetup across the project before deleting the object. A check worth keeping is that each screen still shows the same title string after the switch.